Java code, tests included, cannot reach the recommended-stores event subject or the basket-adding state subject of the store list use case, because both are private. They should be readable from Java as plain fields, the same way subjects are reached in related classes.

In StoreListUseCaseImpl, recommendedStoresSubject (a PublishSubject of StoreSelectionEvent) and basketAddingSubject (a BehaviorSubject of Boolean) are private vals. From Java they are out of reach entirely: there is no getter and the backing field is private. Any Java caller that wants to push a selection event or check the adding state probably has nothing it can use. Making them plain public vals would only give Java getRecommendedStoresSubject()-style getters. Adding accessor methods would add surface area for no gain. Other classes, such as RxAccountPreferences and StyleRepository2, are getting @JvmField on their subjects, so I do the same here. Java then sees a public final field named exactly as in Kotlin.

@JvmField works here because both properties are non-private vals with initializers and no custom getters. The neighbouring subjects, such as locationSubject and basketErrorSubject, stay private. Since the fields are final, Java can emit on the subjects but cannot swap them out. A test should reach both fields from Java and emit on them. It should also check that basketAddingSubject, being a BehaviorSubject, replays its latest value to a late subscriber.